The login-and-bind test in ActivityBindbNameAndTelTest is cluttered. One place calls Robolectric's shadow helper by its fully qualified name. Another assertion attaches the latest toast text as its failure message, which pulls in an extra shadow import just for that. I'd like the test tidied so it reads consistently and depends only on what it needs, while checking exactly the same behaviour.

Right now the test waits for the login activity to start its next activity by writing out org.robolectric.Shadows.shadowOf(login) in full. That is out of step with the rest of the file, which relies on static imports for helpers such as type and toast and for the JUnit assertions. Later, the check that the bind activity finishes passes ShadowToast.getTextOfLatestToast() as the message to assertTrue. That is the only reason ShadowToast is imported. The toast text was probably added as a debugging aid and is not part of what the test verifies.

I'll add a static import for Shadows.shadowOf and use the short form. I'll also drop the toast message so the assertion just waits on bind::isFinishing, which lets the ShadowToast import go. A failure there will no longer echo the last toast, but the test already has the toast helper from ActivityLoginTest if toast content ever needs asserting directly. That is a better route than tucking it into a failure message. The assertions themselves stay the same: waitFor on the started activity, waitFor on isFinishing, the phoneId check, and opened(bind, MainActivity.class). So no new test is needed, only confirmation that this test still compiles and passes.